The test for the second page of the main screen switches pages by setting the pager's current item directly. It never checks that tapping a bottom tab moves to that page and marks the tab as selected. Tab navigation, the way users actually move between pages, is left untested.

Right now `entriesOfTheSecondPage` calls `main.pager.setCurrentItem(1)` and then clicks the setting and about entries on the MineFragment's root view. That skips the tab bar completely. The wiring from a tap on a tab in `main_tabs` to the pager, and the tab's highlight, could both break and this test would still pass. I want the test to do what a user does: take the second child of `main_tabs` and `performClick()` on it.

Then I assert that `main.pager.getCurrentItem()` is 1. I also look up that tab's `item_text` TextView and check that its current text colour equals the `system_bar` colour resource. That covers both the navigation and the selected-tab styling. I'm assuming the selected tab takes `system_bar` as its colour; I should confirm that in the tab-adapter code before relying on it. The entry clicks and `assertStarted` checks after it stay as they are.